In the house exchange list, stocks that are already selected get marked selected and disabled by a substring match against the selected-ids string. A stock with id 12 is wrongly locked when 123 was selected. Only exact id matches should be marked.

Right now the adapter walks every item of every HouseValEntity, converts getStockId() to a string, and calls selectedStockIds.contains(stockKey). That is a plain substring test, so any id that appears inside a longer id, like 12 inside 123 or 1 inside 10, counts as selected. The item then gets setSelect(true) and setEnable(false), and the user cannot pick a stock they never chose. The existing comment already notes this.

I'll add a small helper that splits selectedStockIds on runs of non-digit characters and compares each piece to the key with equals. Splitting on \D+ works whatever the separator is (comma, space, brackets), so I don't have to depend on the exact format the caller builds. A leading separator gives an empty first token. It can never equal a numeric key, so that's fine. This assumes stock ids are non-negative integers, because a minus sign would count as a separator. A test should check that with "123" selected, id 12 stays enabled, and that an exact id in a delimited list still gets marked.